The getView method of UsernameAdapter names its row views in confusing ways. The nickname TextView is called itemView, which says nothing about what it shows. The avatar ImageView is called iamgeview, a misspelling. The sibling adapters in this package are being cleaned up to use clear, conventional names, and this one should match. The wanted outcome is readable, correctly spelled local names for the name label and the avatar image. The adapter's behaviour stays exactly as it is today.

In getView, UsernameAdapter takes three views from the recycled row through CommonViewHolder. These are a TextView for R.id.text, an ImageView for R.id.image and an ImageButton for R.id.button. For the add-button row, the code hides the text, sets smiley_add_btn on the image and puts a click listener on it. For an ordinary row, it shows the user's nickname, loads the avatar with CommonUtils.disPlay2 and clears the image's listener. The problem is only in the names. itemView hides the fact that the view holds the nickname, and iamgeview is a typo that makes the code harder to read and search.

I'll rename itemView to nameView and iamgeview to imageView. I'll keep buttonView, since that name is already clear. I'm not turning this into a struct-style ViewHolder like the one HuizongJiluAdapter uses, because CommonViewHolder.get already does the lookups. Changing the lookup pattern would go beyond a rename. Each name appears only inside this method, though not inside the anonymous OnClickListener, so every use there has to change along with the declarations. The new name imageView doesn't clash with any other local in the lines I'm changing.

This is purely a renaming, so behaviour must stay the same. Existing checks of this adapter still apply and don't need to change. The add row should still show the add drawable and keep its listener, and a user row should show the nickname and have no click listener on its avatar after recycling. If the build compiles and those checks still hold, the rename is done.